When the formulas for a task and publish version are saved again, the old expressions, assignments and their left and right factors are not cleared. Only the formula rows carry the task and version, so the cleanup never finds the linked rows. Saving the same formulas twice should leave exactly one clean set behind. Otherwise stale or duplicated conditions and assignments may feed the smart-question calculations and validations that run after a number is entered.

Before saving, the helper opens a transaction and runs five deletes, each filtered by `task = ? and task_publish_version = ?`. That filter only makes sense for the formula table. Expression, assignment, factorleft and factorright rows reach their formula only through link columns: `formula_id` on expressions and assignments, and `expression_id` or `assignment_id` on factors. So those four deletes are probably removing nothing, and each resave leaves the earlier children behind next to the new ones. I could add task and version columns to every child table, but that means a schema change and filling in every saved row. Following the links the rows already have is simpler. I'll use a subquery that selects the formula ids for the task and version, and delete children through it.

Order matters, because the subqueries read the parent rows. Factors go first, matched through either their expression or their assignment. Then expressions and assignments, and the formulas last. The factor deletes use the formula subquery twice, so their argument array has to repeat task and version twice. The expression and assignment deletes need only one pair. A factor with a null `expression_id` or `assignment_id` simply fails that side of the `or`, which is what I want. A test should store the formulas and questions the way the API layer does, save them a second time for the same task and version, and check that each child table holds only one set. It should also check that answering questions still computes the sum and clears a number that fails validation.